In MetroFragment, the header scaling animation keeps running after the fragment's view is destroyed. It can then keep updating a view that no longer exists and hold on to the fragment. The animation should stop whenever the fragment's view goes away.

Today, when MetroFragment sets up its view, it builds an animator and attaches a HeadScaleListener that holds a reference to this@MetroFragment. Then it calls animator.start(). Nothing ever cancels it. The animator is probably repeating or long-running. If it is, it outlives the view: on navigation away or a configuration change, the listener keeps firing against a torn-down binding, and the fragment instance stays reachable through the listener.

I'll tie the cancellation to viewLifecycleOwner rather than the fragment's own lifecycle, because the animator drives view state and a fragment can outlive its view on the back stack. Overriding onDestroyView would also work, but the animator is a local variable. An observer registered right after start() keeps the cleanup next to the setup, with no new field. A test should destroy the view and check that animator.isRunning is false.